When a drag-selection that auto-scrolls the editor ends, the whole application can hang: every window stops repainting and stops responding. Ending a drag should stop the auto-scrolling cleanly, without ever leaving the UI frozen, even if the scroller is in the middle of a paint.

Today stopAutoScrolling sets the operation to REPEAT_SCROLLING_NONE and then calls Thread.stop() on repeatScrolling. That kills the thread wherever it is. If it is in the middle of a paint, it can die while holding the toolkit's lock, and every window then hangs. The run() loop already returns once the operation is NONE, so I don't need the stop() call at all. I'll drop it and let the thread finish on its next pass. There is a catch. Once repeatScrolling is nulled, a new drag may start a fresh thread and set the operation back to a scrolling value before the old thread checks it. The old thread would then keep running alongside the new one. So run() should loop only while repeatScrolling == Thread.currentThread(). Since stopAutoScrolling nulls that field, the old thread exits either way.

The test should grab ed.repeatScrolling before mouseEndSelect and install an uncaught-exception handler on it. After ending the drag it should join the thread with a timeout. It should then assert that the view has scrolled, that the thread is no longer alive, and that it ended without a throwable, which rules out ThreadDeath from stop().